The retry timers in BaseInit keep the JVM alive after the application tries to shut down, because their threads never end. Also, when scanning for authorities fails partway, the incomplete set still gets registered. Shutdown should not hang, and a failed scan should register nothing.

BaseInit creates its retry Timer lazily in two places. One retries every 20 seconds until a call succeeds, the other every 30 seconds until registration succeeds, and neither has a limit. Both use the no-arg Timer constructor, so the thread is non-daemon. If the remote side never answers, that thread keeps the process running after everything else has stopped. Constructing the timer with Timer(true) makes it a daemon thread, so it dies with the JVM. That is less intrusive than adding a retry cap or a shutdown hook, and it keeps the intended endless-retry behaviour while the application is alive. No other files change, and whether any code relies on the timer holding the JVM open probably still needs a look.

In the authority scan, the catch block prints the stack trace and then returns whatever has been collected so far. That lets a partial set get registered as if it were complete. Clearing the collection in the catch returns an empty set instead. A test should make the scan throw partway through and check that the returned authorities are empty. A second test should check that the scheduled timer's thread is a daemon.